The photo detail screen's image loading code is hard to read and maintain. It refers to a Glide request type and methods by unclear one-letter names instead of Glide's documented API. The toast helper is also imported from a different place than in the rest of the app. The screen should build against the standard Glide API and the shared toast helper, and it should still load protected images with their referer header.

When the URL path is taken, the current code builds a LazyHeaders.Builder and calls an unclear method b on it with the "referer" key and value. It wraps the URL in a GlideUrl and stores the result of Glide.with(this).load(...) in a variable of type c imported from f.b.a. Before into(photoView) it calls x(). None of these names are part of Glide's public API, so the code is opaque and fragile. I will write it with the documented calls: addHeader for the referer, RequestBuilder<Drawable> as the type that load(GlideUrl) returns, and dontAnimate so the photo appears without a transition. The header value, the GlideUrl wrapping and the else branch stay the same.

ToastUtil currently comes from app.lib.core.ui. Another file has the same problem with lib.common.base.util, so I am moving both to app.util.ToastUtil. I still need to check that this class exists there and offers the same methods the call sites use. Other screens probably have the same stray imports and need the same change. A test should confirm three things: the request to the image URL carries the referer header, the photo shows in photoView, and toasts still appear.